On the practice screen, the row of difficulty filter chips ("All" followed by one chip per difficulty level) is a plain full-width row. On narrow screens or with large text, the chips get squeezed or cut off. They should scroll sideways, the same way the tutorial library's category chips do.

Today the difficulty chips are laid out with UiComponents.row, given SizeModifiers.fillMaxWidth, a SpacedArrangement using ng.spacingSmall, and Alignment.CenterVertically. The row has a fixed width and no scrolling, so when "All" plus every PracticeDifficulty value needs more width than the screen has, the chips past the edge are squeezed or clipped. I want the row to scroll horizontally, as the tutorial library's category chips already do. I'll wrap the width modifier in UiElement.scroll, backed by UiComponents.rememberScroll(col), keep the last argument as false, and leave the arrangement and alignment unchanged.

A flow row that wraps chips onto new lines, like the variable choice cards, is the other option. I'm not using it because the tutorial chips scroll, and these should behave the same. Because the scroll state is remembered, the scroll position should survive recomposition when the selected difficulty changes. A test should check that every difficulty chip can be reached and tapped on a narrow width.